In the X35 binocular message centre, the alert-message list request uses parameter names such as page, size, muteStatus, uids and alarmTypes that do not match what the alarm refresh call actually takes. The names should describe the real arguments, consistently with the other alert-message screens, so callers are not misled.

Right now `requestAlertMessageList` in this presenter forwards its arguments to `mWrapper.getAlarm().refreshAlertMessage` in order. The names suggest paging by page and size with mute and uid filters. The contract describes them differently again (date, alertType, batchId, pageSize, range). The call itself is really positional: a start time as text, a start time, an end time, a cursor, an array of types and a list of channels. The callback's first value is named `code`, but it goes into the view's first parameter, which should be read as success. I'll rename everything to `startTimeText`, `startTime`, `endTime`, `cursor`, `types`, `channels` and `success`. I'll use the same names in the contract and in the alert-message display presenter and contract, so all the screens agree.

This is a rename only. The argument order, the forwarding, and the early return when `getView()` is null all stay the same. I am not changing how the flag is passed through. Whether `isRefresh` means the same thing as the view's second parameter, which other screens read as load-more, still needs a look. A test should pin that the six values reach `refreshAlertMessage` unchanged and in order, that `success` and `list` reach the view with the flag, and that nothing is delivered once the view is detached.